The UC interstitial, fullscreen video and reward video ads are not ready while their onAdLoaded callback runs, so a host that calls show from onAdLoaded gets nothing. A show that cannot go through also fails silently, with no error sent to the ad listener. Both should behave predictably, and the test support needs a way to exercise this.

Today each UC ad's load callback calls mLoadListener.onAdLoaded() first and only afterwards sets mLoaded and stores the SDK ad object. So isReady() is false inside onAdLoaded, and a show from there does nothing. The fix in the ad classes is to assign the ad and mLoaded before calling onAdLoaded. The other half is show(): when the activity is null, or the mediation manager is missing or not ready, the current code falls through with no callback. The ad classes should return after a successful showFullScreenVideoAd or showRewardVideoAd, and otherwise report onAdError(-1, "... show failed") to mListener. The reward ad's destroy() should also clear mLoaded.

For the tests, this shared base class needs a load listener that runs an action from onAdLoaded, the way a host would. A test can then show with a null activity from that callback, expect the show-failed error, and after that show normally with an activity, which should still succeed because the ad stays cached.